On the login screen, the logo is pinned above an anchor that sits at the very top of the parent. The result is that it hangs off the top edge and is clipped or invisible. The logo should appear at the top of the screen, and the user section should start just below it.

In LoginScreenContent, the zero-size Spacer `header` has its top linked to `parent.top`. The logo is constrained with `bottom.linkTo(header.top)`. The anchor therefore sits at y=0, and the logo's bottom edge meets it, so the whole logo lies above the parent's top and falls outside the visible area. The user section is placed below the anchor, so the form starts at the top and nothing visible reserves space for the logo.

I'm flipping the relationship rather than adding margins. The logo's top goes on `parent.top`, and the anchor's top goes on `logo.bottom`. The logo's height comes from its width and the `aspectRatio(3.3333333f)`, so the anchor now lands exactly at the logo's bottom and the user section follows it. The comments on both constraints need rewriting so they describe this. This creates no cycle, because the logo no longer references `header`. A layout test should assert that the logo's top is at the parent's top and that the user section starts below the logo's bottom.